The in-memory .odt test fixture has no simple way to produce real image bytes. That blocks writing layout tests that need a picture inside the package, such as a header background image whose rendered pixel colour gets checked. What is wanted is a small, dependable way for tests to get a valid, single-colour PNG to place into a package. Header/footer rendering can then be verified end to end.

The OdtFile test helper already builds a zip package in memory. It writes the parts, and parse() runs OdtParser over toBytes(), the way a user would. Its file(...) entry point takes raw bytes. What it lacks is a source of valid image data. A new header/footer test puts Pictures/bg.png behind a header as a background image. It then checks that the rendered RenderImage's pixel at (0,0) equals Color.RED.getRGB(). That needs a genuine decodable PNG in a known colour, not a placeholder byte array.

I'll add a static png(Color) on OdtFile. It fills a 4×4 TYPE_INT_RGB BufferedImage via Graphics2D, disposes the graphics, and encodes it with ImageIO into a ByteArrayOutputStream. Generating the image beats checking a binary resource into the tests, because the colour stays readable at the call site and any test can ask for a different one. TYPE_INT_RGB has no alpha, so getRGB on the decoded image should compare cleanly with Color.RED.getRGB(). The image is tiny to keep packages small. The method is static because it does not depend on the package being built. The new imports cover AWT, ImageIO and BufferedImage.